Every task and sync that reaches the metadata client through `controllerRef` has to cast the result of `get()` to `MetadataClient`. The casts clutter the code and push type mistakes to runtime. The reference should carry the client type itself, so callers get a `MetadataClient` directly and the compiler checks it.

Right now `MediaSearchByTextTask.run()` calls `this.sync.controllerRef.get()` twice, once to build the `RequestMediaSearchByText` and once to null-check the client. Each call casts the result to `MetadataClient`. The same pattern repeats across the category, field-search, metadata-list and image tasks, and across the sync classes. `MediaListSync` also casts `results.take()` to `List<MediaItem>`. The cause is probably that `controllerRef` is declared as a raw or untyped reference in the shared sync base, so `get()` returns `Object`.

Instead of keeping the casts or adding a typed helper getter, I'm giving the field its element type where it is declared, along with the results queue, and then dropping every cast. That declaration lives in another file and still needs a look. Behaviour has to stay the same: the reference can still return null once the client is gone, so the early return on a null `metadataClient` stays. A test should confirm that a task with a cleared reference sends nothing, and that a live client still gets the request with the same filter values.